In the board question screen, the fill-in-the-blanks answer field sets its input type with a bare number. That number's meaning is unclear to readers. The field should keep behaving exactly the same, but the code should state its intent with the platform's named input type so it is readable and maintainable.

When the current content's lecture content type is FILL_IN_THE_BLANKS, the setup in BoardQuestionActivity limits textAnswerEditText to one line, makes it single-line, and calls setInputType(1). The literal 1 means nothing to anyone reading it. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so I can swap in the constant and keep the behaviour byte-for-byte. I am not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour, and the goal is only to make the existing intent readable.

The only other edit is importing android.text.InputType. One ordering detail stays as it is: setInputType runs after setSingleLine(true). Since I am not moving the call, whatever that order does to the single-line flags stays the same. No new test is needed because behaviour is identical. A quick manual look that the blank field still shows a plain text keyboard on one line is enough.